Updating a session media record does not work. The UPDATE statement is malformed because "SET" runs straight into the first column name. It also has no WHERE clause, so even once it parses it would rewrite every SESSION_MEDIA row instead of the one being saved. The value bound for the lock count has no placeholder to go to.

An update should change only the row identified by company, org unit, session and event sequence number. It should only succeed when the stored lock count still matches, so that concurrent edits are caught rather than silently overwriting each other.

For statement id 1, the SQL is built by joining "UPDATE SESSION_MEDIA SET" with the column list. There is no space between them, so the text reads "SETORGU_CODE_CMPY=?", which the database will reject. The statement has eight SET placeholders and bumps LCOUNT with LCOUNT=LCOUNT+1. Nothing restricts which rows it touches. The parameter builder allocates nine slots: the eight SET values plus getLCount(). That ninth value has nowhere to bind, so either the driver fails or the parameters never match the SQL. The intent is clearly an optimistic-lock update keyed on the row's identity, but the WHERE half was never written.

I'll put a space after SET and append a WHERE clause on ORGU_CODE_CMPY, ORGU_CODE, CSSN_SESSION_ID and SEEV_SEQ_NUMBER, plus LCOUNT = ?. I'm keying on those four columns because they are the identity values the DTO already exposes: getCompanyCode, getOrgUnitCode, the session key's id and getSequenceNumber. The existing getLCount() value becomes the lock check. The parameter array grows to 13: the eight SET values, then the four key values in WHERE-clause order, then the lock count last. The session key is bound the same null-safe way as in the SET part, unwrapping SimplePrimaryKey only when it is non-null. I'm leaving the SET list as it is, even though it rewrites the key columns with their own values, so the column order stays stable.

A test should check the exact SQL text for statement 1, including the spacing around SET and WHERE. It should check that the parameter count equals the number of placeholders and that the values come in the right order. Against a database, it should show that updating one row leaves its siblings in the same session untouched, that LCOUNT goes up by one, and that a stale lock count updates zero rows. How a zero-row result is reported to the caller still needs a look in the shared DAO code.